In the trade report services, the `getList` methods cast the incoming entity to its concrete list type once, store it in `listEntity`, then cast again at every DAO call. In some services they even re-cast `listEntity` to its own type. This noise hides intent and invites mismatched casts. The calls should use the already-typed `listEntity`, with behaviour unchanged.

In TradeHistoryServiceImpl.getList, the first line casts entity to TradeHistoryListEntity and assigns it to listEntity. The count, list and sum calls to tradeDao still cast entity to TradeHistoryListEntity inline, so listEntity is declared but never used for those calls. The sibling services (pending, position, pending history) have a close variant of the same problem: they cast listEntity to the type it already has. The fix is to pass listEntity directly. The cast happens once at the top, and a wrong entity type still fails there with a ClassCastException as it does today. Adding a generic type parameter to TradeService would be the wider fix, but that changes the interface for every implementation, and it isn't needed to remove redundant casts.

The same cleanup applies to the other service impls, including their getExportList methods. TradeDwServiceImpl casts Optional.ofNullable(comment).orElse("") to String, which is already a String result, so that cast can go too. None of this changes runtime behaviour. A quick regression test on getList should return the same count, rows and sums, and the empty-count early return should still happen.